The snackbar calls on the UGC title screen pass bare numbers for the duration and anchor view (0 and -1). A reader has to know the Material and Android constant values to tell that these messages show for the long duration with no anchor. Other screens already use the named duration and view-id constants for the same calls. I want these calls to read the same way, so the intent is clear at the call site and the screens stay consistent. What the user sees must not change.

UgcTitleFragment shows snackbars through the host BaseActivity in four places: the error message, the open-camera message, the open-gallery message and the hide-progress message. Each does the same instanceof check on getActivity() and calls showSnackBar(res, 0, -1, null, -1). Nothing here is broken. The 0 is Snackbar's long-duration value and the -1 is "no view id", but the code doesn't say so. Callers elsewhere, such as UgcPreviewActivity and ChangePasswordDialog, already pass Snackbar.LENGTH_LONG and View.NO_ID. Other files in this batch are getting the same treatment, for example UgcStepEditActivity and the LENGTH_INDEFINITE case in SearchInputActivity.

I'll swap the two literals for Snackbar.LENGTH_LONG and View.NO_ID. These are the same values, so behaviour is identical. I'll leave the null action and the trailing -1 action-text argument as they are, because I don't know of a standard constant for that slot and inventing one would be out of scope. I'm also not folding the four repeated host-lookup blocks into one helper. That would be a nice cleanup, but it widens the change beyond making the arguments readable. The "host absent or not a BaseActivity" early-out stays exactly as it is.

The Snackbar class needs an import at the top of the file. View.NO_ID probably resolves through an existing android.view.View import, since the class already works with views, but I should confirm that before building. There is no behaviour to test beyond the existing one. Any test would only confirm that each of the four paths still calls showSnackBar with the long duration and no anchor id, and that nothing is shown when the host isn't a BaseActivity. A clean compile is the main check.